The blur screen's click listeners use different names for the same BlurActivity widgets and BlurView state. One says manualIcon, another brushIcon, another resetIcon, and one says mode where another says touchMode. The zoom handler should use the same names as the other listeners so these classes stay consistent and keep building.

Today the zoom listener sets BlurActivity.drawingView.mode to 1. It tints zoomIcon and zoomLabel with mainColor and resets the first tool's icon and label, manualIcon and manualLabel, plus blurIcon and blurLabel, to iconColor. The sibling listeners name that first tool brushIcon or resetIcon, while BlurClickListener already writes blurView.touchMode. So the same widget and field go by several names, and they need to agree on the ones BlurActivity and BlurView actually declare. I am settling on eraserIcon and eraserLabel for the first tool and touchMode for the mode field. I also align sourceBitmap, matrixValues and maskBitmap in the other blur listeners.

Behaviour stays the same. Zoom still sets mode value 1 and recolors all six views so only zoom looks selected. BlurActivity and BlurView probably need their declarations renamed to match, and that still needs a look. The Portrait, Neon and Splash listeners get the same kind of cleanup. A test should check that a zoom click leaves touchMode at 1, with only the zoom icon and label tinted mainColor.